The activity-scoped Dagger component interface is named ComponentBuilder. It is not a builder, so anyone reading injection code is misled. Rename it to describe what it actually is, an activity component. Every fragment and activity should take it under a clear name, and injection should behave exactly as it does now.

Today ComponentFactory implements ComponentBuilder, and its nested builder's build() returns that type after checking that appComponent and activityModule are set. The interface itself only declares inject methods for MainActivity, dialogs and fragments. Parameters called "builder" or "callback" that receive it read as if a builder pattern were involved. I'll rename the interface to ActivityComponent, have ComponentFactory implement it, and make build() return it. Only the type name changes. The constructor wiring and the precondition checks stay as they are.

Every reference has to move with it: BaseActivity's field and getActivityComponent(), the abstract injectComponent in base.BaseFragment, MoreTabFragment, and the preference SettingsFragment with its null check. app.base.BaseFragment has an onDataLoaded(ComponentBuilder) hook that only forwards injectComponent. I'll drop it so subclasses override injectComponent directly, and its SettingsFragment then implements injectComponent as an empty body. Any other onDataLoaded overrides probably need the same change and still need a look. There is no behaviour to test beyond compilation, but a smoke test that fragments still receive their injected fields would confirm it.